The add-friend warning screen can crash when a user's birthday is stored in an unexpected format, such as a string shorter than eight digits. Only parse errors are handled when the age is shown. Separately, if the add-friend request fails with an exception, the user gets no feedback at all. The screen should survive bad birthday data, and it should tell the user when the add-friend operation fails so they can retry.

In showUserInfo, getCurrentAgeByBirthdate is wrapped in a try that catches only ParseException. That method takes yyyyMMdd digits with substring(0,4), (4,6) and (6,8), so a short birthday string throws StringIndexOutOfBoundsException. A null one probably throws NullPointerException. Neither is caught there, and the comment on the parser says only the catch in the handler stops it. I'll widen that catch to Exception so any malformed birthday just leaves the age text unset instead of crashing. That means the comment should now point at the catch in showUserInfo. I'd rather not add length checks inside the parser, because the broad catch covers both null and short input in one place.

In the background add-friend work, the catch (Exception e) block posts an empty Runnable to the UI thread, so a failure is silent. I'll log the stack trace and, inside that runnable, show a Toast "操作失败，请重试" when isAddSucc is false. Per the existing comment, if the exception is thrown before the runOnUiThread post, the stored status stays unchanged and the screen stays open, so a retry is possible. This needs the Toast import. A test should check that a birthday like "2011" no longer crashes showUserInfo, and that a forced failure in the add path shows the toast while the screen stays open.